The login screen starts the profile registration screen with intent extra keys typed out as literal strings, for both the Facebook profile and the new-registration flag. A typo or rename on either side quietly breaks the handoff. Each key should be defined once, by the activity that reads it.

In showFormCadastro, ANLoginActivity sends two extras to the profile screen. The Facebook profile goes only when v is null and profile is set. The new-registration flag always goes as true. Both keys are hand-written "com.ixvalio.antecipadosdk.ANPersonUpdateActivity..." strings. Nothing ties them to what ANPersonUpdateActivity reads, so if the two drift apart the extra is lost without any error. I'll point both puts at ANPersonUpdateActivity.FACEBOOK_PROFILE and ANPersonUpdateActivity.ACTION_NEW. That fits how the rest of the codebase is moving: campaign detail, forgot-password and success screens now reference constants on the receiving activity too.

I need to check that those constants exist, are public, and hold exactly the old literal values, so already-running flows keep working. Campaign detail also passes ACTION_NEW (as false), so both callers should share the constant. A test should start the activity from each path and check that the profile screen receives the Facebook profile and the correct ACTION_NEW value.